When the playlist's timelines are copied into the source holders by index, each holder should afterwards hand back the same timeline from getSource(). Right now that does not happen, or does not compile. The discontinuity position must also come from the controller's period lookup with matching types.

In SwitchRunnable, after checkState confirms that asList and controller.sourceHolders are the same size, each MediaTimeline is written to a timeline field on SourceHolder. SourceHolder, though, keeps its state in wrappedComposition, typed as CompositionSource, and getSource() returns that field. So the write never reaches what callers read, and it probably does not compile. I could add a separate timeline field, but then a holder would carry two overlapping pieces of state. Instead I change wrappedComposition and the getSource() return type to MediaTimeline and assign to that field.

The local for controller.period is declared as PeriodInfo. getPeriodByUid fills it in and positionInWindowUs is read from it, so the local should probably be TimelinePeriod to match. Every other caller of getSource() that expects a CompositionSource still needs a look. A test should check three things: getSource() on holder i returns asList.get(i); a size mismatch trips checkState; and the discontinuity equals requestedPositionUs plus period.positionInWindowUs.